The business charts pager on a person's profile shows five pages: net sale, retention of actives, gain, brand penetration and capitalization. It has no page for her orders. Sales staff who review a person's business performance want her orders by campaign as one more page in the same pager, titled like the others. It should show one bar per campaign, a note when she has no orders and a different note when loading fails. This lets them see orders next to the other indicators without leaving the profile.

Today ContenedorGraficosFragment builds its pages from a pagesBuilder. Each page pairs a title string with a fragment made through newInstance(personIdentifier): net sale, retention, ProfitSeFragment, PenetracionMarcaContenedorFragment and CapitalizationSeFragment. GraficosPagerAdapter then hands them to the HeightWrappingViewPager. Nothing in this list covers orders, so the need is just a missing page. No broken behaviour is involved.

I am writing an orders chart fragment, ProfileSeOrdersU6CFragment, built on GraficoNegocioFragment and GraficoNegocioViews like the others. It observes a ChartResult. On Success it draws bars using the min/max values. On Failure it shows negocio_grafico_sin_datos when the message is empty and negocio_grafico_error otherwise. It loads only when savedInstanceState is null. In the container I add one more page, in the same block and in the same way as the rest, after capitalization, with the title from R.string.negocio_grafico_pedidos. I could give the orders chart its own screen or make it a tab inside an existing chart, but the pager already gives titled pages and announces a title on each page change, so one more page keeps the behaviour consistent. I also update the class doc to mention her orders.

Other things still need work. The negocio_grafico_pedidos string has to exist in every locale the module ships. The view model and its factory wiring behind OrdersViewModelLazy need a check. The cast to ProfileSeOrdersU6CViewModel only works if that factory really returns that type. A test should pin down several things: the pager has six pages, and orders is the last one with the expected title. When the page is chosen, the title change reports the orders title. An empty failure message leads to the no-data note, and a non-empty one leads to the error note.